The billing repository does not build. It imports its HTTP-error and malformed-response exception types from a package that does not resolve, and it reads the status code as if it were a property. Checkout also demands a non-null email and payment token, though callers may not have them. Billing calls should compile again and map errors the same way as before.

Right now the `call` wrapper catches `ApiException` and `MalformedResponseException` from an `unnamed` package that the build cannot resolve, and it reads `e.code` as a field. The exceptions actually thrown at runtime are Retrofit's `HttpException`, whose status comes from the `code()` method, and Moshi's `JsonDataException` for bodies that cannot be read. I am importing those two under the existing alias names so the catch blocks and comments stay as they are. The profile, CA queue, cpkey and documents repositories get the same treatment, which keeps all of them consistent. The other option is to rename every catch site. That adds churn and gains nothing. The mapping stays the same: the HTTP status plus the parsed error and message, with null fields when the parser returns null, and code 0 with "malformed_response" for unreadable bodies.

`checkout` takes `email` and `paymentToken` as non-null `String`. I am making both nullable and passing them straight into `CreateCheckoutRequest`. The interface and the request DTO probably need matching nullable types, and I still need to check that. Tests should cover several cases. An `HttpException` should give its exact `code()` along with the parsed fields. A `JsonDataException` should give code 0 "malformed_response". A checkout with a null email and a null token should produce a request that carries those nulls.